The data-binding variable ids used across the app have names that say nothing about what they carry. The voice list item binding dispatches on STATUS_PLAYING, STATUS_VOICE, STATUS_TITLE, STATUS_EXPANDED and STATUS_SHOWING. Fragments and dialogs hand their view models over under ids like VOICE_EFFECT, TAB_CUSTOM or TYPE_DEFAULT, and hand click handlers and adapters over under CODE_4, STATUS_2 or STATUS_13. It is hard to tell which layout variable each one feeds, and easy to wire a value to the wrong slot. Every binding, fragment and dialog should refer to each variable by the name its layout gives it, so the code can be checked against the layouts.

In the voice list item binding, setVariable maps ids to setters: STATUS_PLAYING to setShowCollect, STATUS_VOICE to setVoice, STATUS_TITLE to setTitle, STATUS_EXPANDED to setExpanded and STATUS_SHOWING to setShowDelete. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same opaque id. Nothing in those names ties them to the layout variables. The same holds elsewhere: view models go out under VOICE_EFFECT, TAB_CUSTOM or TYPE_DEFAULT, handlers under CODE_4, and adapters under STATUS_2 or STATUS_13. If one of these constants does not equal the id a generated binding checks, its setVariable probably returns false and the value never arrives. That would fail quietly.

I'll switch every reference to the layout variable names: showCollect, entity, index, showIndex and showDeleteBt in the item binding; vm for the tab view models; click for the dismiss and click handlers; adapter and voiceServiceAdapter for the adapters; _all for the LiveData field checks in the toolbar search binding. I'm keeping each setter and its dirty bit as they are and only renaming the id. Some pairings look odd, such as setTitle behind index and setExpanded behind showIndex, so they need a check against the layout rather than a guess. I could add aliases and leave the old names in place, but then two names would mean one slot, which is the confusion I'm trying to remove. BR.VIEW_MODEL stays where it is already used.

Other call sites probably use the old constants too, so I need a project-wide search for them. Tests should check that setVariable returns true for each new id and calls the right setter, that an unknown id returns false, and that each setter notifies with its new id.